The item and trap code is full of one-shot locals, such as a `layer` or `board` that is built and then used on the very next line. In the mine's trigger handler the name `layer` means three different kinds of object in one method. The result is noise, and it makes this code harder to read. I want the throwaway temporaries gone and the remaining names to be accurate, with gameplay unchanged.

In MineEntity the finish path builds a TrapEffectScene into a local `layer` only to pass it to `app.core.MainApp.pushScreen`. The step handler reuses the name `layer` three times in three branches: for an EndTask (the "搬石头砸了自己的脚！" case, when the victim's gender equals the attacker's), for a StepTask, and for a BannerScreen shown when the shield absorbs the hit. Only one of these is a screen. I fold the single-use ones inline as `pushScreen(new TrapEffectScene(...))`, `new app.outcome.EndTask().start(...)` and `pushScreen(new app.screen2.BannerScreen(...))`. The argument order is already fixed at the call site, so the order of evaluation is not affected.

The StepTask is a different case. It has five fields set (stage, player, other, text, game) and it is handed to `victim.showDialog`, so inlining it would not work. I keep it as a local and rename it `task` to match its type. The call to `victim.setDepthBelow()` still comes between building the task and showing the dialog. I apply the same cleanup in RedCard, BlackCard, Roadblock, Landmine, HouseCard and BlackHand, where the same pattern of building a screen and then pushing it appears. This is a pure refactor, so a behaviour test only needs to check that each branch still pushes the same screen or starts the same task with the same strings.